The back-press callback base class in the sound-effects package cannot serve the dispatcher and the lifecycle observer. It does not expose whether it is enabled, cannot keep the registrations that are cancelled along with it, and ignores predictive back gestures. Callers need all three so that back handling works on newer Android versions.

Today ListenerRegistry only holds an enabled flag, a CopyOnWriteArrayList of listeners created empty in the constructor, and a parent field typed as FunctionReference. That type is unclear and does not fit how the dispatcher probably wants to call back into it. The surrounding Kotlin code is moving to Cancellable and BackEventCompat, and BackPressedLifecycleObserver now implements Cancellable. So the base class needs an isEnabled() accessor, an addSubscriber(Cancellable) that stores the handle in listeners, and hooks for when a back gesture starts and progresses. I type parent as Function0<Unit> so Kotlin lambdas fit directly.

The gesture hooks default to no-ops so that subclasses that only care about the final press need no change. Other subclasses, and the dispatcher's use of parent, still need a check that they match the new type. A test should confirm that added subscribers end up in listeners, that isEnabled reflects the constructor argument, and that the default gesture hooks are harmless.